The RangeSliderView constructor reads its styled attributes from a TypedArray but never hands it back, so every inflated slider leaks a pooled attribute array. This can trigger StrictMode or lint warnings. The array should be released once the view has finished reading its attributes.

In the constructor, RangeSliderView gets a TypedArray and reads thumbRadius, thumbOutlineSize and displayTextFontSize from it, each falling back to a resource dimension. It never calls recycle on the array. A TypedArray is a pooled object that has to be given back after use. Skipping that is a known source of lint warnings and wasted allocations, and it happens again for every slider that is inflated.

My fix is to call typedArray.recycle() right after the last attribute read, which is labelTextSize. The next statement, labelOffsetY, reads only from resources, so it does not need the array and can stay after the recycle. Before adding the call, I have to check the rest of the constructor, and any helper it calls, for later uses of typedArray, because reading from it after recycling would throw. A try/finally block would also catch early exceptions, but the reads are plain getDimension calls, so one call at the end is enough. This is hard to unit-test. The most I would check is that inflating the view with these attributes still gives the expected dimensions.